On Android versions below 13, the floating music service's progress and state receiver accepts the "FLOAT_CD_RECEVER" broadcast from any installed app, so outside apps can push updates into the floating player. Only this app should be able to reach it, matching the API 33+ behavior.

The service registers `ProgressRecevier` for the action "gzrb.gzdis.gov.FLOAT_CD_RECEVER". On SDK 33 and up it passes `RECEIVER_NOT_EXPORTED_FLAG`, so only the app can deliver to it. Below 33 it calls the two-argument `registerReceiver`, which leaves the receiver open to broadcasts from any package. The not-exported flag cannot be used there, so I will use the four-argument overload with a broadcast permission and a null scheduler handler. Only senders holding that permission will be delivered to.

For this to work, the manifest probably needs to declare the permission with a signature protection level, and the app itself has to hold it. Otherwise the app's own updates would stop arriving on older devices. I still need to check the manifest. The API 33+ branch stays as it is. A test on a pre-33 device should confirm two things: the app's own progress broadcasts still reach the receiver, and the same broadcast sent from a separately signed app is not delivered.